Many routines print a random pick through a shared helper whose class and method names (`a_2` and `A`) say nothing about what they do. Readers have to open the helper to learn that it takes the "Random item from list: " builder, the chosen item and a stream. The helper and every call site should use descriptive names that state its behaviour: appending the item and printing the result. Each routine's output must stay exactly the same. This matters because the same call is repeated across several classes, and its meaning should be clear at each of them.

Every pick-and-print routine in this class works the same way. It builds or shuffles a list, picks an item with `ListUtils.pickRandom` or `ListUtils.randomItem`, and then calls `android.support.v4.media.a_2.A` with a fresh `StringBuilder("Random item from list: ")`, the chosen string and a `PrintStream`. That stream is `System.out`, either passed directly or held in a local `out`. Most call sites use the fully qualified name. A few later in the file use the short `a_2.A` form, which works through the import at the top. The call has three arguments in every case, in the same order.

The problem is not behaviour but readability. Neither `a_2` nor `A` tells the reader what happens. The only hint is a comment saying the printed lines share one format. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. Before I settle on a name, I need to open the helper and confirm this, so the name I choose does not promise something the code does not do.

I considered inlining the call at each site, by appending to the builder and printing it. That removes the helper but repeats the same two steps dozens of times in this file. It also repeats them in `RandomListDemo2`, `FillerPrinter2`, `decoy` and probably other classes. I also considered moving the helper to another package. That forces every fully qualified call to change its package segment as well, which makes the change larger for no gain in clarity. The smallest change that fixes readability is to rename the class and the method in place. I keep the package `android.support.v4.media`, the static signature and the argument order, so each call site changes only in its name.

A few details need care. Because the class is public, its source file has to be renamed together with the class. The import at the top of this file must switch to the new name, or the short-form calls will not compile. The fully qualified calls do not depend on the import, but they still have to be updated one by one. Some calls span several lines, with the arguments split across lines or each argument on its own line after the opening parenthesis. A plain search that looks for the whole call on one line would miss them, so I search for the bare identifiers instead. The `String` casts on the pick result stay as they are. As the existing comment says, they hold only because every element put into these lists is a `String`.

Outside this file, the same rename applies to `RandomListDemo2`, `FillerPrinter2` and `decoy`. `FillerPrinter2` imports the helper and uses the short form, sometimes with a builder held in a local `sb`. Other files probably call it too. A project-wide search for `a_2` afterwards should find no references. Anything that refers to the class by string, such as reflection or keep rules, would not be caught by the compiler and needs a separate look.

A test should pin down the output format. After calling one of these routines with `System.out` redirected, each printed line should read "Random item from list: " followed by one of the list's items. Because the pick is random, the test should check that the item belongs to the list rather than expecting a fixed value. A clean build of the whole project is the other check, since any stale reference to the old name fails there.